The CommandParser code that handles server messages is hard to read because its local variables have names like s, s1, s3, s4 and s5. These names say nothing about what each string holds: a memo code, a card entry, a batch, a text field. This makes review and maintenance slow and invites mistakes. I'd like those locals to have names that say what they carry, and the few needless temporaries folded away. Parsing must stay exactly as it is: the same substrings, the same card ids, the same fields set on GameConfig.

The parser in CommandParser reads fixed-layout strings from the server and puts the pieces into GameConfig and GameSession. Several branches keep their intermediate strings in locals named s, s1, s3, s4, s5, plus a loop index j2. In the memo branch, s is declared, assigned data.substring(1, 3), and then copied into GameConfig.memo. In the card-list branch, s3 is the entry cut off before "bo.", s4 is the first vector element and becomes card id 0, and s5 is each later element, which gets id j2. Further down, s collects length-prefixed batches into pendingBatches, and both s1 and s5 end up in GameConfig.lastText.

Nothing here is broken. The trouble is that a reader has to trace every assignment to learn what a string means, and the numbered suffixes suggest a link between variables that isn't there. For example, the s5 in the loop and the s5 in the lastText branch have nothing to do with each other.

My plan is a rename only. In the memo branch I assign data.substring(1, 3) straight to GameConfig.memo, because the temporary does nothing. s3 becomes lastEntry, since it is the entry taken just before the trailing "bo." marker, after which the rest becomes the message. s4 becomes gameEntry, the first entry that turns into the single card with id 0. The loop index j2 becomes id, because it really is the byte id given to each card, and it still indexes card[id - 1]. The entry read in the loop becomes serverEntry. The batch string becomes batch. Both lastText strings become text; they sit in separate branches that each end in a return, so the shared name should be fine, but I'll check that their scopes don't overlap before relying on it. I considered pulling the repeated "name plus three-digit number" split into a helper. I decided against it because that changes structure, and I want this change to be easy to check as one that keeps behaviour the same.

Edge cases must behave as they do now. An entry shorter than three characters still throws from substring. A tail that isn't numeric still throws from Integer.parseInt. The loop still starts at 1 and stops before vector.size(), so ids run from 1 to size-1. The memo still takes characters 1 and 2 only when i == 0, and "L1" is still used when i == 1. pos still moves forward by len after each batch or text read.

No other code should need to change, since these are all locals and none is exposed. I'll look for any tooling or comments in the project that mention the old local names, but I expect there are none.

A characterization test should pin this down. Feed a card-list message whose first entry is "abc012" and check that cardsFirst holds one card with id 0, name "abc" and value 12. The following entries should get ids 1 and upward, and any text after "bo." should land in GameConfig.message. Separately, run a batch message and the two lastText messages, and assert on pendingBatches, lastText, and lastState set to 1 or -1 only when the flag character is 1.